Layout data access goes through DAO accessors whose names have nothing to do with layouts. Every layout query and update in the layouts repository goes through the "sticker" DAO. It also reaches the database through a Kotlin companion-style singleton call. The same mismatch appears elsewhere: GIF packs go through a "font" DAO, and recent stickers through a "suggestion" DAO. This makes the code hard to read and easy to misuse. Layout access should go through a layouts-named DAO and the project's common database accessor. Every query, update and its results must behave exactly as they do today.

Right now LayoutsRepository takes its database handle from BobbleRoomDB.Companion.getInstance() in the private constructor. Every layout operation then goes through getStickerDao(). That covers loading enabled layouts, filtering by enabled state, the per-language lookups, insertLayoutsIfEmpty, updateLayoutsEnabled, getLayoutCount, getLayoutByName, the whole updateResourcePath switch and updateLayoutStatus. The methods are all layout-specific: setDictionaryPath, setTransliterationModelPath, updateLayoutStatus and the rest. Only the DAO name says "sticker", and that name tells a reader nothing true about what it holds.

The cause is a naming and wiring problem, not a logic bug. The rest of the codebase is being moved the same way. LanguageLayoutUpdater reads, inserts, updates and deletes layouts through the same sticker DAO and switches to getDatabase().getLayoutsDao(). GifPagerAdapter and GifPackSyncManager move from getFontDao() to getGifPackDownloadDao(). StickerPagerAdapter moves from getClipboardDao() and getSuggestionDao() to getStickerPackDownloadDao() and getRecentStickersDao(). So the fix here is to point the repository at the layouts-named DAO and the static getDatabase() accessor. Every query name and argument stays the same.

I could keep the Companion.getInstance() call and only rename the DAO, or add a thin wrapper inside the repository. But other callers are moving to BobbleRoomDB.getDatabase(). Mixing the two access styles in one codebase would bring back the inconsistency this work removes. A local wrapper would also hide the misnaming instead of fixing it. A plain one-for-one swap of the accessor and DAO keeps the repository's public surface unchanged. That includes getEnabledLayouts, getFirstLayoutForLanguage, getLayoutsForLanguage, getLayoutByName and updateResourcePath. Callers need no edits.

The main thing that has to hold is that the layouts DAO exposes exactly the methods the repository calls, with the same signatures and queries. That means getLayoutsByEnabled, getLayoutsByEnabledState, getLanguageLayouts, getFirstLayout, getLayoutsByLanguageId, insertLayouts, updateLayoutsEnabled, getLayoutCount, getLayoutByName, the ten resource-path setters and updateLayoutStatus. LanguageLayoutUpdater also needs getLayouts() and getLayouts(true), insert, update and delete. Those queries probably need to move intact from the sticker DAO, and getDatabase() needs to return the same Room instance that getInstance() did. Both still need a look to confirm. If the sticker DAO keeps the old layout methods, any stragglers elsewhere in the project should be found and moved, so that layouts have one path.

Several edge behaviours must survive unchanged. getFirstLayoutForLanguage and getLayoutByName return null on a null or empty list. insertLayoutsIfEmpty only inserts when the first model's id is not -1 and the disabled-layouts query returns nothing; enabled rows are not counted. The native/latin update reads getLanguageLayouts only after both updates. It calls addDeletedLanguage only when latin layouts were present. The enable/disable path re-reads only enabled layouts after updating. TYPE_TRANSLITERATION_MODEL_URL still strips ".zip" before storing. None of these depend on the DAO's name, but they do depend on the moved queries being identical.

A test should pin the repository to the layouts DAO. With an in-memory Room database, insert a few layouts across two languages. Then check that getEnabledLayouts, getLayoutsForLanguage, getFirstLayoutForLanguage and getLayoutByName return the same rows as before. Check that updateResourcePath writes each path type to the right column, including the ".zip" stripping, and that insertLayoutsIfEmpty skips insertion once a disabled layout exists. A compile-level check that nothing still calls layout methods through the sticker DAO would catch missed call sites.